The accessors on ChapterManager have names that say nothing about the data they touch. The chapter game screen, the question screen and the free-mode tests call them anyway. Remaining smart hints are stored through "setKeyCount". Corrections go through "setTimeLimit". Free-mode progress goes through "setMoveLimit" and "lifeCount". The measured board height is read with "getTOK" but written with "setKoin". Every call site needs a comment to explain itself. I want each getter and setter named for what it holds, and every caller updated, with no change to stored data or behaviour.

Today ChapterManager exposes chainable setters whose names hide what they write. setKeyCount writes data_chapter.id_stages, and the fragment uses it for the remaining cerdas (smart hint) count. setTimeLimit writes data_chapter.timer, which holds the remaining koreksi (correction) count. setMoveLimit writes data_chapter.life, the free-mode level that lifeCount reads back. setTOK writes data_chapter.game_result, the field koreksiIntro reads. setRewardCount writes data_chapter.game_move and marks that the smart hint was offered. The worst pair is getTOK and setKoin: getTOK returns data_chapter.hint, setKoin writes that same field, and both mean the measured board height. A reader in ChapterGameFragment sees setTOK and getTOK and assumes they are a pair, but they touch different fields.

The cause is plain naming drift. Each setter body is correct; only the name is wrong. So I am renaming rather than restructuring. Each method becomes the name of the property it feeds: setCerdasCount, setKoreksiCount, setKoreksiIntro, setCerdasIntro, setFreeLevel, setBoardHeight and getBoardHeight. The lifeCount getter becomes freeLevel. On the same pass, get() becomes getScreenWidth, setExtraCount becomes setScreenWidth, setVersion becomes setScreenHeight and setBonusCount becomes setRateStatus. Parameter names change too (count, intro, level, height, width, status), so the body reads as what it stores.

I could also rename the underlying data_chapter fields (koin, hint, life, timer and so on). I am leaving them alone. They are probably what gets serialised by save(), and renaming them risks losing stored progress for existing players. The accessor layer is where the confusion lives, so that is the layer to fix.

In the fragment, the call sites switch to the new names with the same arguments. The cerdas decrement in the input path and in onSelect's smartCode branch now calls setCerdasCount. The koreksi decrement in the button listener and in onSelect now calls setKoreksiCount, as does the update path that parses jml_koreksi_update, while the path that parses the cerdas count string calls setCerdasCount. The "no intro yet" branches call setKoreksiIntro(1) and setCerdasIntro(1). Level completion chains setFreeLevel(currentLevel + 1).setJumlahKunci(1).save(). The layout code reads getBoardHeight() where it checks for 0. It also calls getBoardHeight() again when splitting the height into cells, and persists the measured height with setBoardHeight(params.height).save(). Comments naming setTimeLimit, setMoveLimit and setKoin get updated too, or they will mislead the next reader.

Behaviour must not change. Every setter still returns this, so chains like setFreeLevel(...).setJumlahKunci(1).save() keep working. The integer parsing still throws if the string resource is not an integer, and the koreksi branch still returns without a dialog for a negative count. The !! on the count getters still fires if the fields are unset. QuestionFragment calls the same names on HelpStore, so that class probably needs the matching renames; I need to check it. Any other caller of get(), setExtraCount, setVersion or setBonusCount, probably the startup code that records screen size and the rating flow, also needs a look. A missed one fails to compile rather than misbehaving quietly.

For tests, FreeModeTest must move to setFreeLevel, freeLevel, setCerdasCount and setKoreksiCount. Its assertions should stay exactly as they are. Opening free mode after setFreeLevel(5) still shows chapter 6. Finishing the second-to-last level still stores last in freeLevel and sets idlvl to 1. Zeroed counts still lead to the rewarded-video offer. The restart test for letters and counts is what shows that values written under the new names read back after a reload.